In the login popup, moving focus from one input field to the other sometimes closes the soft keyboard instead of keeping it open. Whenever a field gains focus, the keyboard should show for that field and stay open. That way the user can type straight into either field without tapping again.

Right now onFocusChange in LoginPopUpWindow posts a zero-delay Runnable to mHandler whenever a view gains focus. That Runnable fetches the InputMethodManager and calls toggleSoftInput(0, 2). The existing comment already points at the issue: this toggles the keyboard instead of requesting it. If the keyboard is already up because the first field had focus, moving to the second field hides it. The behaviour hangs on the keyboard's current state, not on which field is focused.

I'll swap the toggle for showSoftInput(v, 0) on the view that just got focus, which means making v final so the Runnable can capture it. Showing is idempotent, so going from field to field keeps the keyboard open, and it is tied to the actual target view. I'm keeping the deferred post because the view may not be ready for input the moment focus changes. Losing focus stays a no-op, just as before. A test should cover both cases: focusing the first field opens the keyboard, and moving focus to the second field leaves it showing.